When a login-related network request fails, the caller never finds out. This covers requesting a verification code, normal login, QQ login and WeChat login. The error is swallowed or only logged, and the screen hangs on a spinner with no message. Every failed request should still report back to its listener, so the UI can stop waiting and show an error.

In this class, the four Volley requests each have a Response.ErrorListener. For the get-code request, onErrorResponse only logs the error through LogUtils.e. For the normal, QQ and WeChat login requests, it does nothing at all. The success path already hands the raw response string to onGetCodeListener or onLoginResultListener. On failure the callback simply never fires, so any dialog or button state waiting on it stays stuck. The fix is to call the same callback on error, passing RequestManager.ERROR_ANSWER: getCodeResult, getLoginResult, qqLoginReult and wxLoginReult. The same pattern is being applied across the other request classes.

Reusing the existing string callbacks with a shared sentinel keeps each listener interface unchanged. Adding a separate onError method would mean touching every implementer. The catch is that callers currently parse the string as server JSON. Each implementer of these listeners probably needs a look, so that it checks for ERROR_ANSWER before parsing, or at least does not crash on it. This class also needs the RequestManager import. A test should simulate a VolleyError for each of the four requests and assert that the matching listener method receives ERROR_ANSWER exactly once.